In the sort/ordering exercise question, the result panel appears and the answer is graded when it should not be, or fails to appear when it should. This happens once position numbers reach two digits. For example, one input can be empty while another holds "10", and the answer is still judged complete. Grading should happen only once every input has a number, whatever those numbers are. Separately, the list of inputs gets slower and does redundant work as rows scroll and are reused. Each input's scrolling-after-four-lines behaviour should be set up once per row, not again on every redisplay.

Right now, in the "Exercise" branch, the code joins every `getSort()` value into `stuAnswers`. It then treats the question as fully answered when `stuAnswers.length() == inputList.size()`. The comment above that check states the assumption openly: each input holds a one-digit number, and an empty input adds no characters. That assumption fails as soon as any sort value has two digits. With ten or more inputs all filled, the length is larger than the count, so the result panel never shows. A mix of one empty input and one two-digit value adds up to exactly the count, so `relativeLayout_result` becomes visible and grading runs on an incomplete answer.

I want the completeness test to check what it actually means to check. So I'll count the inputs whose sort is non-empty using `StringUtils.isEmpty`, and compare that count to `inputList.size()`. I'll keep building `stuAnswers`, since it costs nothing and may be relied on. I'm not trying to parse the numbers or add a separator to the joined string. Either would still couple "is it filled" to formatting. An explicit `filledCount` can't be fooled by digit width. One edge case: a value of only whitespace would still count as filled if `isEmpty` doesn't trim. That probably needs a look at how sort values are written.

The second problem is in the adapter's `getView`. `addTextChangedListener` runs on every bind, including when `convertView` is recycled. Each reuse stacks another `TextWatcher` on `m16_input_content`, and each one calls `getLineCount()` and may reset the movement method. I'll register the watcher once, inside the branch that inflates the view and creates the `Holder`. The watcher only touches `holder.m16_input_content`, and that holder stays tied to that convertView through its tag, so the reference remains correct after reuse. The per-bind content is still set by `setTextSHPYFace`, and the watcher fires on that change as before.

A test should cover ten or more inputs all filled and confirm the result panel shows. It should also cover one input left empty while another holds a two-digit number, and confirm nothing is graded. Single-digit lists that are fully filled should still grade as before. For the adapter, rebinding a recycled row several times should leave exactly one watcher in effect. Text longer than four lines should still scroll.